The TV payment screen can crash when fewer than three VIP TV products are cached. It fills three plan options from the first three cached products, but its guard, `products.size() >= 0`, is always true. The plan options should only be filled when all three products are present, on both paths that can trigger that fill.

In the same screen, the login prompt (Amazon and regular channels) and the customer-service button need to call the navigator's current entry points, so they still reach the intended screens.

Today the payment fragment checks `products != null && products.size() >= 0` before building the plan cards. A size is never negative, so the check only rules out null. The code then reads `products.get(0)` and, as its own comment says, indices 1 and 2 with no size check. An empty or short cached list therefore throws an index error. The same always-true check sits in the later path where `productConfig == null`, and that path calls `refreshUi()`, so it can hit the same reads.

The fix is to make both guards `size() >= 3`, matching the number of indices read. I'd rather tighten the existing guard than add bounds checks around each `get`. Half-filled plan cards would show a wrong price layout, and skipping the fill until the full set exists is cleaner. Once the guard truly protects the reads, the warning comment can go. One thing still needs a look: with fewer than three products, nothing gets populated on these paths. I should check that the product-query callback, or something else, still refreshes the UI once products arrive, so the screen is not left empty.

The navigator calls need updating in the same pass. On the Amazon channel the login prompt now goes through `openFacebookActivity`, otherwise through `openLogin`, and customer service uses `showCustomerServiceDialog`. Other fragments are probably being moved to the same new names, so every caller should be updated together. A test should cache zero, two and three products and confirm the screen opens without crashing in every case. With three products, the three prices should render. Clicking the plan while logged out should start the expected login screen for each channel.